The profile screen has three problems. A newly chosen profile picture sometimes fails to appear. A failed bio update leaves the edited text on screen even though the server never saved it. Results returned from the followers screen may be misrouted.

Today the preview loads `originalImageUri.getPath()` through Glide. For a `content://` URI that path is not a real file, so the bitmap never loads. Handing Glide the `Uri` itself lets it resolve content and file URIs alike. The bio update's `onWebServiceException` is empty, so after a failure the screen keeps showing text the server rejected. Calling `loadData()` there refreshes the profile from the server. I guard the call with `isFinishing()` so a late callback does not start a load on an activity that is closing.

`FOLLOWERS_REQUEST_CODE` is 2. That probably collides with another request code used in `onActivityResult`, such as the image picker. I am moving it to 3, but I still need to check that no other constant in the activity already uses 3. A test should check that a failed bio update triggers a reload and that a content-URI image renders.